In the novel creation screen, asking the page to scroll to a given input field only works when the scroll view is already at the top. Once the user has scrolled down, it lands at the wrong spot, often too high. It should bring the field into view wherever the scroll currently is.

scrollToView reads the field's Y position with getLocationInWindow, subtracts the scroll view's top padding, and hands that value to smoothScrollTo. But smoothScrollTo wants an absolute scroll offset within the content. The window position is relative to what is visible now, so it already has the current scroll taken out. With the view scrolled to zero the two agree. Once scrollY is non-zero, the target comes out short by exactly that amount. A field that is on screen can even give a value at or near zero, which scrolls back toward the top.

The fix is to add scrollView.getScrollY() to the window-relative position. I could instead have used the view's offset inside the scroll view's content, for example by walking offsetDescendantRectToMyCoords. That would not have to account for the scroll view's own window position. Adding the current scroll offset is the smallest change and keeps the existing padding logic. It does still assume the scroll view's top sits near the window top, which I should probably double-check. I also update the doc comment to match. A test should scroll partway down, call scrollToView on a field below, and check that the field ends at the top padding edge, not at the offset computed from zero.